The scene worlds play audio through a scatter of differently named helpers: voice actions, speak actions, effects, sound effects and plain sounds. The cannon ball scene (UScene21World) still routes its prompts, match cheer and wrong-answer voice lines through its own voice helper instead of the shared named-effect playback the other scenes are moving to. The goal is for this scene to use the same playback path as the rest, with unchanged behaviour: the same clips play at the same moments, prompt replay still works, and the post-match delay still waits for the voice line to finish.

In UScene21World every spoken line goes through playVoiceAction. That covers the replayable prompt "u_scene21_10_yangyang" returned as an Action from playPromptAudio, the level-one intro "u_scene21_9_yangyang" after showTitleAndSpeak, the "uu_u_$" cheer after a match whose setTask continues into delayLong, and a random pick of "wrong_*_$" lines on a miss. Short effects such as "match_2" already use createSoundNamed. The other scenes are converging on two calls: createSoundNamed for short effects and playEffectNamed for voice lines, whether or not anything waits on them. Keeping a separate voice helper here leaves one more path to maintain and behave differently.

I'll switch all four voice calls to playEffectNamed rather than keep playVoiceAction as a thin alias. An alias would hide which clips are chained and which are not, and it would work against the consolidation going on in the neighbouring scenes. playEffectNamed has to fit two uses. It must satisfy playPromptAudio's Action return type so setPrimaryAction can replay the prompt. It must also support setTask so delayLong still runs after the cheer. The progress arithmetic just after it, (level - 1) * 0.2f plus matched count * 0.1f, is untouched. Before I remove playVoiceAction, I still need to check whether anything else calls it.

The edge case I worry about most is the "$" suffix on "uu_u_$" and the wrong lines. It probably marks a language-specific variant. I need to confirm that playEffectNamed resolves it the way playVoiceAction did, or those lines will go silent. A test should pin down four things. delayLong must fire once the cheer ends. The prompt action must replay on demand. The level-one intro must play only when level == 1. Each wrong-answer name must resolve to a real clip.